TraversalVisitor no longer builds because it reads and writes the shared boolean flag holder through a field name the holder does not have. The visitor should use the holder's actual field so the project compiles again, with the same traversal behaviour in every mode.

The visitor's callback switches on a mode. Mode 0 latches a flag once a focused TraversalTarget is seen and stops the walk. Mode 1 returns SkipSubtreeAndContinueTraversal for a detached LayoutNode. Any other mode clears the flag and returns CancelTraversal once a CancelSignal is raised. Every access goes through booleanRef.value, but the holder's field is probably named element; the holder type changes alongside this work and exposes that name. So the fix is to switch each read and write to element. I keep the logic as it is rather than reshaping it. That includes mode 1's self-assignment, which does nothing either way. Adding a value accessor to the holder instead would leave two names for one field.

Other code that uses the same holder probably needs the same rename, so I still need to search for leftover .value uses. A test should check three things: mode 0 latches true and returns false from the first focused target onward, mode 1 skips detached nodes and leaves the flag unchanged, and the default mode sets the flag to false and cancels when the signal is raised.